The order-detail screen controllers have drifted apart. Each one reaches analytics through a different view-model member and method, reads the order's current stage under a different accessor name, and matches FAQ link actions against differently named cases. The shared view-model, presentation-model and link-action APIs are being brought under one set of names, and this pickup controller still uses the old ones, so it will not build against them. It should record the same events, gate the same cards and handle the same FAQ links as before, just through the shared names.

Right now this controller records analytics by calling `viewModel.analytics.logEvent(...)` in five places: the add/remove-items link, the `ChangeOrderEvent` logged once the tutorial has been seen, the cancel button, the terms-and-conditions tap on the cancelled card, and the feedback tap. It reads the order's stage with `models.currentStage()` in three places: the PIN/UNLOADED card gate, the order-items gate (which excludes collected and ready), and the FAQ block. The FAQ link listener matches `Action.OLIVE`, `Action.URL` and `Action.TUTORIAL`.

The other controllers each use a different spelling of the same ideas. The pickup-details one posts to `eventDispatcher`, the Direct2Boot one calls `analytics.trackEvent`, and the delivery one goes through `eventDispatcher().dispatch`. They all now converge on `viewModel.service.trackEvent(...)`, on `currentStep()` called as a function, and on `Action.OLIVE`, `Action.WEB_URL` and `Action.CHANGE_ORDER_TUTORIAL`. This file has to follow, or it breaks once the old members go. The view model probably already exposes `service` with `trackEvent` and the presentation model probably already has `currentStep()`, but I still need to check both before relying on them.

I am keeping this a pure rename. I could wrap tracking in a small helper inside the controller, or keep a `currentStage()` alias on the model for this one caller. Either would leave this file out of step with the others and keep two names alive. The point of the work is one vocabulary, so I call the shared names directly. `stageIsOneOf` is already the shared form and the pickup-details controller switches to it too, so that call stays. The local `var currentStage` in the FAQ block is only a local name. Renaming it adds nothing, so I leave it, while its value now comes from `currentStep()`.

Behaviour must not move. The tutorial preference is still only read here. While it is false a tap opens the on-boarding tutorial, and once it is true a tap tracks `ChangeOrderEvent` and loads the tutorial text. A web link with a null `url` still does nothing. Any action other than the three named ones still falls into the empty `else`. A missing feedback form id still means the tap only records the event. The stage comparisons still test against `CollectedLabelState` and `ReadyLabelState` exactly as before. Only the accessor changes.

Other things need a look: the `Action` enum itself, so that `WEB_URL` and `CHANGE_ORDER_TUTORIAL` cover what `URL` and `TUTORIAL` did; any remaining caller of `analytics.logEvent` or `currentStage()` elsewhere in the project; and any test fakes that stub the old `analytics` member. The delivery controller's cancel handler is cut off where I was reading, so I should confirm it was converted too.

A test should build the controller with a fake `service` and check four things. Tapping add/remove items tracks `YourPickupAddOrRemoveItemsEvent`, plus `ChangeOrderEvent` only when the preference is true. Cancel and terms taps track their events and dispatch `CancelOrder` and `CloseChangeOrderAction` respectively. A `WEB_URL` link with a url dispatches `OpenUrlInBrowser`, and one without a url dispatches nothing. `CHANGE_ORDER_TUTORIAL` opens the tutorial in `VIEW_ONLY`. It should also confirm that a collected order gets neither the PIN card nor the order items, and that a ready order still gets the PIN card but not the items.